The composable lambda that renders the minibook collection screen talks to the composer through single-letter calls such as `p`, `G`, `y` and `q`, and it returns `Unit.a`. Anyone reading it has to guess which call checks whether the body may be skipped, which skips the group, and which read or store a remembered value. The same pattern appears across the other screen lambdas. The calls should read like the Compose runtime API they stand for, and the return should use the usual `Unit` singleton name, with no change in behaviour. That would make the remember and skip logic in these files reviewable.

Today `MinibookCollectionContent.invoke` works like this. It reads the change mask from `obj2`. It asks `composer.p(iIntValue & 1, (iIntValue & 3) != 2)` whether to run the body, and it calls `composer.G()` when it does not. If the body runs, it remembers six callbacks, one per slot, in order: `IndexedActivityAction`, `MinibookCollectionAction`, `NavigateToPreAuthAction`, `DispatchingCallback3`, `IndexedActivityCallback` and `IndexedActivityListener`. Each slot follows the same steps. It checks `composer.A(activity)`, reads the slot with `composer.y()`, compares it against `j06.a.a`, builds the object if needed and stores it with `composer.q(...)`. It then passes all six to `ViewModelBoundContent.render` and returns `Unit.a`. The logic is fine. The trouble is that nothing in those names says what each call does.

I am moving this file onto the descriptive composer names that the sibling lambdas are switching to as well. `p` becomes `shouldExecute`, `G` becomes `skipToGroupEnd`, `y` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. The return becomes `Unit.INSTANCE`, which `ItemListContent7` already uses. The one thing that is easy to get wrong is that `shouldExecute` takes its two arguments in the other order: the boolean "something changed" condition first, then the `& 1` bit. I have to swap the two expressions rather than just rename the call. Otherwise an int lands where a boolean is expected, or, worse, the meaning gets mixed up. The masks themselves stay exactly as they are, `& 3` against `2` here and `& 1` for the forcing bit. I'm keeping the negated `if (!...)` form with the skip branch first, as it is now, so the control flow stays the same.

I'm deliberately not touching `composer.A` or the `j06$a$a` empty-slot key in this pass, even though they are just as opaque. `A` and `N` are still used unchanged in the other files. Renaming them here alone would leave this file out of step with the rest. Narrowing the change keeps each step mechanical and easy to check. The comments in the body stay too, since they still describe the behaviour correctly.

The interface that declares these composer methods must have the new names, with `shouldExecute` in the `(boolean, int)` order. I still need to check that on the composer type used here. Other callers of the old names need the same update, such as `BookItemLambda`, where `d` becomes `changed`. Any that remain will fail to compile. That failure is useful, because it finds every caller the rename misses.

A test should confirm that behaviour does not change. On first composition all six callbacks are created and passed to `render` in the same positional order. The four `Function0` slots must not swap among themselves, because the types would not catch that. Recomposing with the same activity reuses the same six instances, and recomposing with a different activity rebuilds them. When the mask says nothing changed and the forcing bit is clear, the body is skipped through `skipToGroupEnd` and `render` is not called. `invoke` still returns the `Unit` singleton.